In the ad waterfall loader, the local flag holding the result of starting the tier-0 bidding request is named `usable`. That reads as if a usable cached ad exists, which is a different check. The name should say what the flag means, so the retry-next-tier condition is read correctly. Behaviour must not change.

In loadWaterfall, the flag is set from startBidLoad only when the placement has bidding, isCachedAdUsable(placement) returns false, and the tier is 0. So the flag records whether the bidding request actually went out. Later, if neither that flag nor isLoading is true, the code sets the position to index 0 of priceTier + 1 and recurses. Calling the flag `usable` is misleading, because it sits right beside isCachedAdUsable and suggests "a cached ad can be used". Someone maintaining the recursion guard could then reason about it wrongly. Renaming it to biddingStarted makes the guard read as "nothing started at this tier".

This is a pure rename inside one method, so the logic and the comments stay as they are. The variable is local, so only its assignment and the recursion check use it. No other code needs to change. Existing tests that cover tier advancement should keep passing without edits.